The extension code for add-connection sub-items still goes through the old `...Out` accessors for feature flags and cart state. The view model's members are being reorganised, so this code should read the flags and the cart-item state directly. Behaviour must stay the same.

In `subItemFetchSuccess`, the family-alert check reads `featureFlagsOut().isFamilyJourneyEnabled`. Later the function subscribes `cartItemUpdatesOut()` to `cartItemStateOut()` with `observeForever`. The view model now exposes `cartItemState` as internal instead of protected, and the other callers are moving to `featureFlags()` and plain `cartItemState`. `subItemSelection` and `CombinedJourneyResponseHandler` are among them. This file has to follow so it keeps compiling and uses one access path. The simplest fix is to swap these two accessors here. I'll leave `cartItemUpdatesOut()` alone because nothing around it asks for a change.

The family condition stays the same: not pending, the flag on, and the service postpaid or home. The observer is still registered before the IO-dispatcher selection step. I still need to check that `featureFlags()` returns the same flags object that `featureFlagsOut()` did. A test should pin down two things: with the flag on and a postpaid or home item that is not pending, the family handling runs; and a later post to `cartItemState` reaches the updates observer.